The promo tag description bottom dialog no longer builds against the reworked dialog layout and bottom-button component. The bottom button must still report its flag to the caller and close the dialog, and the description list must still show its items with dividers.

Today the dialog assigns a StateListener to the binding's stateListener property and fills promoTagDescriptionList with a PromoTagDescriptionAdapter and a DividerItemDecorationNoLast. The layout and button component around it are probably being reworked along with the other screens, so the list's id is now promoTagList and the listener goes in through setPromoTagInfo rather than a plain property. I want the same behaviour at the new names. I could wrap the listener in a helper or have the dialog implement StateListener itself. An inline object passed to setPromoTagInfo is the smallest change and keeps the dialog self-contained.

The listener keeps its current behaviour. It forwards the flag to bottomButtonClick with a safe call and then always dismisses, even when no callback is set. The adapter items and the divider drawable stay as they are. Other uses of the old list id or the old property in this layout probably need a look. A test should check that a button state change passes the exact flag to the callback and closes the dialog, that a null callback still closes it, and that the list shows every item from tagDescriptionList.